The adapter behind the collection-edit screen's category list is called CollectionCategoryAdapter2. The name looks like a numbered copy of CollectionCategoryAdapter and does not say what sets it apart. Readers cannot tell the two apart or know where each belongs. It should get a descriptive name tied to the edit screen.

CollectionEditActivity keeps an adapter field typed as CollectionCategoryAdapter2. It builds that adapter with itself as the argument and sets it on the substance_rv RecyclerView. The same type is used in RenameCollectionCallback's constructor parameter. AddCategoryClickListener casts to it in its default branch and also names it in a comment, next to the plain CollectionCategoryAdapter it uses elsewhere. The "2" suffix is the whole problem. It gives no hint that this adapter serves the edit screen. I'm renaming it to CollectionEditCategoryAdapter, which says where it is used. This is purely a rename, so behaviour stays the same.

Every reference has to move together: the import, the field type and the constructor call here, plus the callback parameter, the listener's cast, its local variable and its comment. I'll also rename CategoryLoader2 to StudyBookCategoryLoader in the same pass, with its caller in StudyBookLoadTask and the KDoc mentions in StudyBookViewModel2. No new test is needed. A clean build, plus a quick search for leftover references to the old names, is the check.